The builder overrides of internalGetFieldAccessorTable and getDescriptorForType return the project's own wrapper types, so they don't match the protobuf signatures they override. Reflective field access and descriptor lookup need these methods to return the real protobuf accessor table and descriptor.

At present internalGetFieldAccessorTable in DeviceConnectionEventBuilder reads the shared y4_2 table from ConnectionProtos.eventFieldAccessorTable. It registers DeviceConnectionEvent and the builder class on it through c, then returns the wrapper itself. getDescriptorForType is declared to return c3_2. The methods carry @Override, but protobuf declares them with GeneratedMessageV3.FieldAccessorTable and Descriptors.Descriptor. The fix is to make the declared types match.

The y4_2 wrapper probably holds the real table in its table field. So I keep the registration call and return table.table, declaring the protobuf type. Keeping c matters because it registers the message and builder classes before the table is handed back. Changing the return types alone is not enough for internalGetFieldAccessorTable. ConnectionProtos.eventDescriptor still needs a look to confirm it is, or converts to, a Descriptors.Descriptor. The same rework applies to the other builders and messages: the item, payload, details and settings classes. A test should check that the returned accessor table is the protobuf one and resolves fields reflectively.